The directory list view model is hard to read and maintain. Its subscription handles and reactive calls go through short, unclear names: one-letter operator methods and a handle type called `c_2`. A reader cannot tell which scheduler each call applies, where results are delivered, or where a subscription is released. The sibling view models are moving to the reactive library's standard handle type and its ordinary operator names. This one should match them, with no change in behaviour: the same threading, the same LiveData updates and the same cleanup on reload and on clear.

Right now `DirectoryListViewModel` keeps three nullable handles, `screenDisposable`, `listDisposable` and `directoryDisposable`, all typed `c_2?`. Each load method first calls `b()` on its previous handle and then stores the new one. `onCleared` calls `b()` on all three through safe calls. The chains are written as `.z(ioScheduler).t(mainScheduler).x(onSuccess, onError)`. `loadDirectoryItem` also has `.s { }`, which pairs the `directoryItem` with its loaded buttons. The names say nothing on their own, so I read their meaning from how they are used. `b()` appears wherever a handle is released. `z` takes the io scheduler and `t` takes the main scheduler. `x` takes a success lambda and an error lambda, and `s` takes a transform lambda. Those are dispose, subscribeOn, observeOn, subscribe and map.

I want a strict one-to-one rename to the library's `Disposable` and its named operators, and nothing else. The code might tempt me to fold the three fields into a composite container that is cleared in `onCleared`. That would change the semantics. The comment on `loadList` says the previous handle is disposed before the field is overwritten, because `onCleared` could no longer reach it afterwards. The field docs say the handles stay null until the matching load first runs and that `onCleared` skips nulls. Keeping three nullable fields, each holding only the newest subscription, keeps exactly that behaviour. I also update the `loadList` comment so it names `dispose()` and not `b()`.

I need to keep the order of the operators. In `loadDirectoryItem` the map sits before `subscribeOn`. `subscribeOn` applies to the whole upstream, so the pairing still happens off the main thread, and I should not reorder it. `observeOn` stays after `subscribeOn`, so callbacks still reach `_listLiveData`, `_titleLiveData`, `_buttonsLiveData` and `_errorLiveData` on the main scheduler through `.value` and `setValue`. The destructured `(title)` in `loadScreen` and its null check stay as they are, so a missing title still leaves the current title unchanged. Errors still wrap `ResourceIdsPrimary.PRIMARY` with the throwable in an `Event`.

This only compiles if the repository methods `getDirectoryTreeAsync`, `loadScreenItinerary` and `loadButtonsAsync` return the library's reactive types. I still need to check their declarations, which are probably migrated in the same sweep. The daily activities, weather and summary view models get the same treatment. Any shared base code or test helpers that refer to `c_2` or the one-letter methods will need a look too.

Tests should use trampoline schedulers in the `SchedulerProvider`. They should check that a successful `loadList` posts the list, and that a failure posts a PRIMARY error event. Calling `loadList` twice should dispose the first subscription. `onCleared` should dispose every handle that was set, and it should not crash when no load has run. `loadDirectoryItem` should emit a target built from the item and button pair. `loadScreen` with a null title should leave the title LiveData unchanged.